The delete-picture confirm listener for PicGridAdapter repeats, line for line, the delete logic of the ReturnPicGridAdapter2 listener in the bindings package. The two copies can drift apart. It should share one implementation, so a fix to delete behaviour reaches every grid.

Today ConfirmDeleteListener.onClick in app.bindings checks that position is below pathList.size(). It then removes the path and the bitmap at that position and appends a null so the bitmap cache keeps its fixed slot count. After that it clears MainApp's max flag, sets the photo count to the new path-list size, and redraws the grid before dismissing the dialog. bindings.PathConfirmDeleteListener holds the same steps against ReturnPicGridAdapter2's lists. The adapters are different classes, but the logic only touches a List<String> and a List<Bitmap>. I am pulling it into a static delete on PathConfirmDeleteListener that takes those two lists and the position and returns whether anything was removed. Each listener then calls it and redraws only when it returns true. That is simpler than a shared adapter interface or a common base class.

The out-of-range case still only dismisses the dialog. This listener no longer needs MainApp. ConfirmDeleteListener2 and ImageLoadCallback need the same treatment against their bindings counterparts. A test should confirm that the path list shrinks, the bitmap list keeps its length with a trailing null, the photo count matches, and an out-of-range position changes nothing.